The search results adapter in the book-my-ride flow refers to its reactive types through short, unclear names like `b_2.h`, `a_2.LATEST` and `.i()`. Nobody can tell from reading it what kind of stream it exposes. The fragment, view types and choreographer next to it have the same problem. I want the adapter written in plain, recognisable RxJava terms, with exactly the same event behaviour, so the feature is readable and maintainable.

The adapter keeps two hot subjects, one for suggestion selections and one for custom-location picks. Each is created with `b_2.h`. The public accessors convert each subject with `toFlowable(a_2.LATEST)` and then call `.i()` on the result. The rest of the code tells me what these names are. `SuggestionViewType` and `SetCustomLocationViewType` take a `b_2<...>` so they can push events into it. `BookMyRideFragment` assigns `pickCustomLocationEvents()` to an `l_2<LocationField>`, which is its observable type in `bind`. So `b_2` is a publish subject, `a_2.LATEST` is the latest-item backpressure strategy, and `.i()` turns the Flowable back into an Observable.

I will switch to `PublishSubject.create`, `BackpressureStrategy.LATEST` and `toObservable()` and keep the Flowable round-trip. I could return the subject directly as an Observable, but that would drop the LATEST step and risk changing behaviour under bursty taps. This change should only rename, not change behaviour.

The constructor parameter types of both view types have to change in step with the adapter. So do the fragment's declarations that consume these accessors. Otherwise the types will not line up. A test should check that an event pushed through a view type reaches a subscriber of the matching accessor.